In the search screen's dynamic results, a dynamic that has a picture sometimes shows no picture. This happens when I first search for a dynamic without a picture, then search for one with a picture. The same list row is reused and keeps the earlier state, so the image stays hidden. A found dynamic should always show its own picture, whatever that row showed before.

The symptom points at view recycling in the adapter behind the search's dynamic fragment. When a dynamic has no pic, the binding code probably hides the image view (ivImg). When a later item does have a pic, it probably loads the image but never makes the view visible again, so the row keeps the hidden state from its earlier use. I still need to look at the adapter's bind method to confirm this. The fix is to set visibility explicitly in both branches: show ivImg and load the picture when pic is present, and hide it otherwise. Guarding only the empty case, or forcing a fresh view holder for each result, would leave the state bug in place or throw away recycling.

The test has to reproduce the reuse. An author saves two dynamics under a unique key, one without a picture and one with a pic URL under api.base.url. The test searches for the one without a picture first, waits for its text to show, then searches for the one with a picture. It then asserts that ivImg in the first child of recyclerView becomes shown. The first row is the one that really gets recycled across the two searches, which is why the test checks child 0.